Several methods in BookView carry needless noise. Short-lived local variables such as a Graphics grabbed just to make one call, or a width read into a local and used once, break up otherwise direct statements. In gotoPercent, an offset is turned into a string by wrapping it in a StringBuffer and then calling toString on it. This makes the loading-screen, scrolling, percent-jump and close-book paths harder to read than they need to be. I would like these spots tidied into direct, idiomatic statements. Nothing visible may change: no different drawing, scrolling, positioning or closing behaviour.

Right now loadBook sets the background colour on this.getGraphics(), then stores getGraphics() in a local called graphics and canvas.getWidth() in a local called width, only to call fillRect once. closeBook does the same for its background fill and again for drawing the "closingBook" message through a messageGraphics local. The scroll path copies this.bufferGraphics into a local buffer purely to call copyArea. gotoPercent builds the offset string with new StringBuffer(String.valueOf(offset)).toString(). None of these locals are read after that single use, and the StringBuffer round trip gives back the same string that String.valueOf already produces.

I'll inline each use. That means calling this.getGraphics().fillRect and this.getGraphics().drawString directly, calling this.bufferGraphics.copyArea directly, and assigning String.valueOf(offset) straight to position.offset. The rest of both methods already calls this.getGraphics() inline, so this makes the style consistent. Going the other way, hoisting one Graphics local per method and reusing it for setColor, setFont and the fills, would also read fine. But it assumes getGraphics() keeps returning the same object for the length of the method, and I'd want to check its body before relying on that. Inlining keeps exactly one getGraphics() call per original use, so call order and count stay as they are.

On edge cases: evaluation order is unchanged, because the arguments to fillRect and drawString are still canvas width, height and the font metrics, computed as before. The comment above copyArea about shifting pixels by delta should stay right above the call it describes. With the locals gone, the Graphics import is probably still needed elsewhere in the class for the bufferGraphics field or paint methods, so I'll leave it and let the compiler tell me otherwise. No other file should need touching.

This is a pure refactor, so any test should pin down that behaviour does not move. gotoPercent should still pass a ConfigRecord whose offset equals the decimal form of bookStore.toOffset(percent). closeBook should still fill the whole canvas in the background colour and draw the closing message centred with the same font. Scrolling should still shift the buffer by delta before recalcLinePositions runs.